String keys and literals such as bundle and intent extra names, the preferences file name, the log tag and the dial URI prefix are typed out by hand across screens and services. A typo in one place silently breaks the data passed between screens. These values should come from one shared definition.

In FragmentContacts, makeCall builds its dialer URI by writing the "tel:" prefix inline before the phone number. It then hands that URI to an ACTION_DIAL intent and logs ActivityNotFoundException to Crashlytics. Other places have the same habit: "POST_ID", "CATEGORY", "PAGE", "TITLE", "SHOW_MENU", "NOTIFICATIONS", "myAppPrefs" and "PcGuia" are all written as literals. Senders and receivers only stay in step because nobody has mistyped one yet. I'm collecting these into ConstantsPCG under com.ixriren.utils.constants and referring to them by name. For this fragment that means importing it and using ConstantsPCG.CALL_PREFIX.

Each constant must keep exactly the value it replaces. CALL_PREFIX has to be "tel:" with no extra characters. POST_ID, CATEGORY and the others must match the old keys, so intents already in flight and stored preferences keep working. The other files (FragmentList, ActivityDetail, NotificationOpenedHandler, Preferences and the rest) switch over at the same time. A test should check that makeCall still produces "tel:" followed by the number, and that each key still equals its former literal.